The helpers in AppUtils that read response fields have drifted into several names for the same job. One handler calls readString on a SparseArray, others call getValue, getSparseString or valueAt, and a cursor column read is called getColumnString. Anyone reading the response handlers has to check each helper to learn that they do the same thing. I want one consistent name for each operation across every caller, so the handlers read alike and new code has one obvious helper to call. Behaviour must stay exactly as it is today.

In this handler, each response callback unpacks a SparseArray of byte arrays by index. Index 0 is the status, index 1 the message, and sometimes index 2 holds a notice or a new search term. Every read goes through AppUtils.readString(array, index). The same file reads the BODY column from a Cursor in the news query through AppUtils.getColumnString. Before it reads the response, the branches callback clears an account-scoped preference key, "MAIL_SERVER_GENESIS-SYSTEMS-" plus AppGlobals.accountId, with AppUtils.removeKey.

The problem is naming, not logic. Other handlers do the same index read under getValue, getSparseString and valueAt. The SparseArray read is being settled on a single getString(array, index), and every handler has to follow that name. Here that means swapping each readString(array, i) for getString(array, i) in the audit, auth, branches and displays callbacks, in case 13, and in the default branch. I change nothing else: the status and message checks against "0", the isEmpty branches and the catch blocks stay as they are.

The name readString does not disappear. It moves to the cursor helper, so the BODY read becomes AppUtils.readString(cursor, "BODY"). I could give the cursor read a different fresh name and avoid reusing one. But readString with a Cursor and a column name is a natural pair for getString with an array and an index, and overload resolution by parameter type keeps the two apart at compile time. The risk is a call site I miss that still passes a SparseArray to readString. Once the SparseArray overload is gone, that call fails to compile rather than silently doing the wrong thing, which is what I want. I still need to check that no readString(SparseArray, int) overload is left behind in AppUtils, because that would let a stale call compile without complaint.

The key helper here becomes clearKey. Elsewhere, calls on the same MAIL_SERVER key are renamed to markOnce, which suggests those sites set or mark the key while this one removes it. I keep this site as a clear and do not fold it into markOnce. Collapsing it would turn a removal into a write and change what a later check of that key sees. I will confirm in AppUtils that clearKey has the same body removeKey had.

The edge cases come from what callers rely on. The handlers in this file call isEmpty or equalsIgnoreCase on the result without a null check, and the catch blocks then show the exception's message. So getString has to return the same thing the old readString did for a missing index, a null entry, or bytes that decode to an empty string. If the old helpers behind getValue, getSparseString and valueAt differed on any of those, merging them quietly changes one caller's behaviour. I need to compare their bodies before I merge them, not assume they match. The news query also depends on readString(cursor, ...) resolving the column by name just as getColumnString did.

Tests should pin down getString on a SparseArray for a present index, an absent index and an empty payload, with results matching the previous helpers. They should check that a status of "0" still takes the success path in these callbacks and that an empty status still shows the message as an error. readString on a cursor should return the BODY value. After clearKey runs, the account-scoped key should be gone.